The OnboardingCarouselResponse serializer does not resolve against the kotlinx.serialization API. It uses a lazy array type, Lazy2, that is not the standard Kotlin Lazy, and it names Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, KSerializer and GeneratedSerializer without importing them. The same problem runs through the other generated serializers in the package. Until it is fixed the class does not compile and carousel responses cannot be read or written. It should build against the real library types, with the wire shape unchanged: two required elements, type and payload, in that order.

Today this serializer reads OnboardingCarouselResponse.lazySerializers into a Lazy2[] in three places: childSerializers, deserialize and serialize. It also uses several kotlinx.serialization types that have no import at the top of the file, while UnknownFieldException and OnboardingCarouselType are imported. Lazy2 is unclear. If lazySerializers is declared as kotlin.Lazy on OnboardingCarouselResponse, and it probably is, then assigning it to a Lazy2[] is a type mismatch. Sibling serializers such as EatsBadgeSuffixTimerDataSerializer, VivaldiContentSerializer and FooterV2Serializer have the same Lazy2 locals and are being moved onto kotlin.Lazy and the library names in the same way.

My fix is to type the locals as Lazy[] and add the imports. Those are kotlin.Lazy, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer and KSerializer. I am not adding an adapter type or a wrapper around Lazy2. The arrays come from lazySerializers, so matching the real library type is the direct fix, and it keeps this file consistent with its siblings. Because the lazy array is only ever read through getValue() and cast to KSerializer, changing the element type does not change behaviour.

The element indices need to stay as they are. Slot 0 is type and slot 1 is payload, and the existing comments say the lazySerializers order has to match the descriptor order. In deserialize the presence mask, where bit 1 is type, bit 2 is payload and 3 means both were read, stays untouched. serialize still writes both elements unconditionally, in order, through encodeSerializableElement. I also need to check that the descriptor's declared type and the class's implemented interface match the imported SerialDescriptor and GeneratedSerializer. If DeserializationStrategy ends up unused in this file, it is a harmless extra import that I can prune later.

A test should round-trip a response with both type and payload set, and check that the encoded output has exactly those two fields in that order. It should also confirm that decoding input missing either field still fails, and that childSerializers returns two serializers in slot order.